Our key-binding helper is called under several different names across dialogs for the same two jobs: registering a keyboard shortcut on a component, and turning a keystroke into tooltip text. The editor dialog uses one pair of names, the license dialog, wizard pages and script panel use others. We want every caller to go through one agreed name for each job, with shortcuts and tooltips behaving exactly as today.

In EditorDialog, layoutComponents2 sets two tooltips through KeyBindings.toKeyText. One is for the Ctrl/Cmd+Enter keystroke built from ShortcutMenu.shortcutMask, shown on getSelectedItems(). The other is for the keystroke returned by updateEnabled(), shown on findSelectedItem(); that method's name is unclear for what it returns, but I leave it alone. Later, Alt+O and Alt+C are bound through KeyBindings.bindKeyShortcut with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on the content pane, so they fire while any descendant has focus. Other dialogs do the same work through bindKey, register and format. With that many spellings it is hard to tell whether they differ, so I settle on registerAction for binding and getKeyStrokeText for formatting.

This is only a rename at the call sites. Each call keeps the same argument order: condition, button, target component, listener, key code, modifiers. Focus handling and the tooltip text should therefore not change. Every caller of the old names has to move in the same pass: the license dialog, the wizard pages, the script panel's shortcut warning and probably others. Whether the old names can then be dropped from KeyBindings still needs a check for remaining users. A test should confirm two things: the tooltips read the same formatted keystrokes as before, and Alt+O and Alt+C still trigger their buttons while a child of the content pane has focus.